The account section of the push settings screen still uses the old theme tokens and the old names for the settings item types. The theme and the settings model have since been renamed. Dimensions are now a numbered spacing scale, colors and typography are named by role, the row types are called Account, Simple and Version, and the click-box helper has moved. As a result the login and notice rows no longer match the other settings entries and will not build against the current theme. These rows should look and compile like the simple and version entries next to them.

Right now LoginRow sizes itself with dimensions.rowMinHeight and pads with paddingSmall. Its icon uses iconSize and the textColor tint, and it starts its text after startPadding. Both texts use textColor with bodyTextStyle. NoticeRow uses noticeColor and noticeTextStyle, with spacingTop above and paddingSmall below. The file imports clickBoxContainer straight from app.ui.compose and imports SettingsRow.AccountRow. The simple entry, the version entry and the view model are moving to the new vocabulary: dimensions.space1 through space7, colors menu1 and copy2, typography menu1 and notice1, and the item types Account, Simple and Version. This file has to follow them or it will not compile.

I am mapping each token to its counterpart the way the sibling files already do it. Vertical small padding becomes space2 and icon size becomes space6. The gap before the text becomes space4, matching the Spacer width in SettingsSimpleEntry. Primary text becomes menu1 in both color and style, and notice text becomes copy2 with notice1, as the version entry uses. The notice's top spacing becomes space1. minClickHeight takes the place of rowMinHeight. The icon parameter is now named tint rather than tintColor, as the simple entry shows.

For the renamed types I import Account under the alias AccountRow instead of renaming every use in the file. That keeps the function bodies the same and matches how the view model aliases its imports. clickBoxContainer now lives inside ClickBoxContainer, so I import it from there and keep its lowercase name for the existing call sites. The new list composable dispatches SettingsRow.Account to Item, so Item's parameter type must be the renamed class. The alias gives it that. Other files that still use the old token names, and the pieces not visible here, still need a check.

Nothing changes in behaviour apart from the visual values. A screenshot test of the login row, both logged in and logged out, and of the notice row would confirm the spacing and colors match the simple entries. A build that compiles against the renamed theme is the main check.